The login screens test suite exercises channel login, phone login and profile setup, but it does not cover the user-agreement prompt shown before login. That flow has real behaviour. Refusing the first prompt should bring up a second, firmer prompt rather than closing silently. Agreeing should run the caller's continuation and persist the user's consent. None of this is checked today, so a regression could slip through unnoticed and either block users or skip the consent record. I want a test that pins the refuse-then-agree path end to end.

The existing tests in LoginScreensTest drive login activities through Robolectric and then check state through UserLocalHelper. The agreement dialog has no coverage. UserAgreementHelp takes an activity and a callback, and its show() probably puts a BasePop fragment onto the activity's supportFragmentManager. The first pop uses UserAgreementPopBinding and has contentView and cancelBut. Cancelling probably replaces it with a second pop built from UserAgreementTwoPopBinding, which has agreeBut. Agreeing should call the callback and record consent in AgreementStore.

I plan to host the helper in a plain AppCompatActivity built with Robolectric and not in one of the login screens, so that no login-screen startup logic interferes. I won't hold a reference to the dialog object. Instead I'll take the last fragment in the fragment manager and cast it to BasePop, wrapping the lookup in the suite's await helper, since fragment transactions commit asynchronously. After show() and after the cancel click I'll idle the main looper so that the next pop actually attaches before I read it.

The test should cover five points. The first prompt's text contains "《用户服务协议》", so the link text is really rendered. After cancel, the current pop is the second binding type, which catches a refusal that just dismisses. The second prompt's text starts with "您需要同意". Clicking agree sets the callback flag synchronously. Finally, AgreementStore.isAgreed(false) eventually returns true. I poll that last check with await because the write may be asynchronous. The takeIf turns false into null so that await keeps waiting. The new imports are the binding classes, BasePop, AgreementStore, UserAgreementHelp and AppCompatActivity. No production code needs to change, but I still need to confirm that the binding field names match the layouts.